When a download fails or a downloaded archive can't be extracted, the app still treats the work variant as downloaded. The download-complete handler reports success to the callback even for a failed download. Extraction errors are only printed, so a half-extracted variant is left on disk and then marked downloaded with an updated revision. Download cursors are also left open. Failed downloads and failed extractions should leave the variant clearly not downloaded, with no partial files, and the cursors should be released.

In the completion receiver, the else branch sets `libraryWorkVariant.setDownloaded(false)` but then calls `callback.onDownload(id, libraryWorkVariant, true)`. That is the same call the success branch makes, so callers cannot tell a failure apart. I'll call `callback.onFailure(libraryWorkVariant)` there instead. The query cursor in that receiver is never closed, so I'll close it before unregistering. The progress query returns from inside the loop without closing its cursor, so that early return needs a `c.close()` too. The fall-through path below it still needs a look.

In `unTarGzFile`, an IOException is printed and swallowed. Whatever entries were already written stay in the variant directory. `FileOutputStream` is also only closed on the happy path. I'll wrap each entry's copy loop in try/finally so the stream always closes. In the catch block I'll delete the variant directory via `deleteDirectory(getWorkVariantDir(workVariant.getHkWithPart(), context))`. The archive itself is still removed in the existing finally.

I'm keeping the void signature rather than returning a boolean or rethrowing. That way the caller in LibraryService can use the existing `isDownloaded(workVariant)` check. Once the directory is gone, that check should read false, though I should confirm it keys off that directory. The caller then calls `setDeleted()` instead of `updateRevision()`/`setDownloaded()`.

Tests should cover three things. A corrupt archive should leave no variant directory and no archive, and the entry should be marked deleted. A failed DownloadManager status should reach `onFailure`, not `onDownload`. A good archive should still extract and be marked downloaded.